The plant wiki's picture and thumbnail lists are built from fixed integer resource ids. Those numbers are assigned by the build, so when a drawable is added, removed or renamed they drift. The wiki then shows the wrong plant picture, or crashes with a resource-not-found error.

I want each of the 20 wiki entries to always show its own full-size image and thumbnail, in order, however the resources change. A wrong picture next to a plant's description misleads users, and a crash makes the wiki unusable.

Right now `getIconList()` and `getIconThumbList()` in `WikiListBean` each add 20 bare integers, starting at 2131165485 for icons and 2131165505 for thumbnails. Nothing in the code links those numbers to a named drawable. They only work if the generated resource table still gives exactly those values to exactly those images. Any change to the drawable set can shift them, and that includes something unrelated to the wiki, such as a new icon that sorts earlier. After a shift, the wiki either loads a different image or fails to load one at all.

The order of the numbers is worth understanding before I replace them. The icon list runs 485, 486, then 497 through 504, then 487 through 496. The thumbnails follow the same pattern, offset by 20. That fits drawables named plant_0 to plant_19 getting ids in string-sorted order, where plant_10 to plant_19 sort before plant_2. Read that way, list position N already means plant N. So switching to `R.drawable.plant_0` to `R.drawable.plant_19`, and `R.drawable.plant_thumb_0` to `R.drawable.plant_thumb_19`, in plain numeric order should keep today's mapping between wiki entries and pictures. I still want to check this against the actual image files before relying on it.

The fix is to refer to the resources symbolically through `R.drawable` and import `com.xz.easyscanner.R`. The compiler then resolves the real id on every build, and a missing drawable becomes a compile error instead of a runtime surprise. One alternative is `Resources.getIdentifier` with a name built in a loop. That would be shorter, but it is slower, it hides the references from the resource shrinker, and a typo would only show up at runtime. The explicit list is longer but is checked by the compiler, so I prefer it.

Some other work may be needed. The drawables named plant_0 to plant_19 and plant_thumb_0 to plant_thumb_19 have to exist under exactly those names. If they currently have other names, they need renaming, or I need to use whatever names they actually have. I should also look at the callers of these two methods. They probably index the lists in parallel with the wiki data that the class loads through `AssetManager` and Gson. Both lists must keep 20 entries so that indexing stays aligned and no lookup goes out of bounds.

For edge cases, the two lists must stay the same length as each other and as the wiki entry list. Any code that caches these ids somewhere else, or compares them with stored numbers, would also break. That seems unlikely, but it is worth a quick search for other hardcoded 2131... values in the project.

A test should check that both methods return 20 entries, and that entry i equals the `R.drawable` id for plant_i and plant_thumb_i respectively. On a device or Robolectric, it should also check that every returned id resolves to a drawable. That confirms the lists stay valid after resources are added or removed.